The nullable coroutine call adapter factory and its callbacks refer to Retrofit, kotlinx.coroutines and Kotlin runtime types through an unclear `o` package instead of the real libraries. Because of that, the module does not build against the actual Retrofit and coroutines dependencies. Service methods that return `Deferred` cannot be adapted, and the datasources built on them are typed against the wrong classes. I want the factory to depend only on the public Retrofit, kotlinx.coroutines and Kotlin stdlib APIs, with its behaviour unchanged.

Right now the factory imports `Call`, `CallAdapter`, `Response`, `Retrofit`, `CompletableDeferred`, `Deferred`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from `o`. Both `adapt` methods build their deferred with `new CompletableDeferredImpl<>(null)` and a cast to `CompletableDeferred`. The fix is to point each import at its real home: `retrofit2` for the Retrofit types, `kotlinx.coroutines` for `CompletableDeferred` and `Deferred`, and `kotlin.jvm.functions` and `kotlin.jvm.internal` for `Function1`, `Intrinsics` and `DefaultConstructorMarker`.

Constructing the deferred needs more than a renamed import. `CompletableDeferredImpl` is an internal implementation class of kotlinx.coroutines, not an API I should depend on from Java. The supported path is the top-level factory, which Java reaches as `CompletableDeferredKt.CompletableDeferred`. That name is overloaded: one form takes a parent `Job`, the other takes an initial value. A bare `null` would already pick the `Job` form, but I cast it to `(Job) null` to make that explicit. That gives a deferred with no parent, matching the old `null` argument, and lets me drop the cast on the result. Cancellation still goes through `invokeOnCompletion` and `isCancelled()`, which cancels the underlying call.

Other code moves with this. The callback classes need the same imports, and they must use `Response.isSuccessful()` and `body()` instead of field access. The datasources should return `Deferred` instead of `Call` and use `Intrinsics` instead of `ParameterChecks`. I still need to check where the body callback's null-body failure type now comes from. A test should cover four cases. `adapt` returns a deferred that has not yet completed. Cancelling it cancels the `Call`. A 2xx response completes it with the body. A non-2xx response fails it with an `HttpException`.